The download callbacks' failure handlers name their parameters differently in each activity: "isFree" and "uuid" in one, "success" and "filename" in another. Yet they all do the same thing, choosing whether to show an error toast. The names mislead anyone reading the code, especially "success" in a failure path. All the activities should use names that say what the two values actually mean.

Today every anonymous listener in CollageActivity implements onFailure(boolean isFree, String uuid). It shows the C1 toast when the flag is true. Otherwise it calls loadingDialog.showFailure(), either unconditionally or in an else branch, depending on the call site. FrameEditActivity does the same with the parameters named success and filename, and toasts download_error when "success" is true, which reads as a contradiction. The boolean really answers whether an error message should be shown. The string is most likely a failure message, not an identifier or filename. I still want to check the listener interface and its callers to confirm that. I'm renaming the parameters to showError and message at every override so they all agree with each other and, probably, with the interface declaration.

This is only a rename. Parameter names in overriding methods don't affect the Java signature, so behaviour stays identical. Every toast and every showFailure call keeps its current condition, including the difference between sites that call showFailure always and sites that call it only in the else branch. I'm not reworking that logic here. No override reads the string today, so nothing else depends on it. I considered changing the interface type itself, but that is a wider change with no behavioural gain. A test would not change; at most it should pin that a true flag still produces the toast.